The transaction screens set up their destination-number input through several differently named ResourceUtils helpers, each from a different package. OperatorPickerFragment uses resources.ResourceUtils with setupInput and setupEditText. The screens should share one consistent helper, so that each applies the menu's input type and links the saved-numbers picker the same way. That makes the input setup easier to maintain and keeps behaviour identical across screens.

Right now OperatorPickerFragment imports resources.ResourceUtils and calls setupInput(menu, nomorLayout), then setupEditText on the TujuanTransaksiEditText it casts. Sibling fragments reach the same two steps through bindInput/applyFilter, bindMenu/setupTujuanEditText, or setupInputLayout, imported from resources, helpers, helper or app.util. With that many variants, the screens can drift apart. I am consolidating on one app.resource.ResourceUtils with applyMenuInput and setupTujuanInput. applyMenuInput sets the menu's input type only when it is non-zero and the layout has an EditText. setupTujuanInput links the field to its surrounding TextInputLayout for the picker.

In this fragment I only swap the import and the two call names. The requireNonNull guard and the cast stay as they are, so a layout without an EditText still fails before the cast. Every other fragment that uses the old helpers needs the same swap. The old helper classes probably need a look for remaining callers before they go. A test should check that an input type of 0 keeps the layout's type, and that inputLayout is set after setup.